When another program already holds the write lock on a group's Lucene index, starting indexing for that group should clearly report that it cannot index. The caller then knows to tell the user and not go ahead as if the index were being rebuilt. This needs a test so the behaviour stays in place.

The test checks that LuceneIndexer.startIndexing returns false when the group's index is locked. To hold the lock, it opens a plain Lucene IndexWriter on the directory that XmlConfig.getLatestIndexFile("docs") names, using FSDirectory and Paths. While that writer is open, it calls startIndexing(1, folders, "docs") on a fresh indexer and asserts false. I still need to check that startIndexing catches the lock failure when it opens its own writer and returns false instead of throwing. If it doesn't do that, it needs to.

The blocked indexer has to be cleaned up even if the assertion fails, so closeIndexWriters goes in a finally block. The foreign writer is closed by try-with-resources. That way the index is usable again for later tests. I put the check at the end of the existing indexing test, because there the folders and config are already set up and the "docs" index directory already exists. Building all that again in a separate test would mean duplicating setup. The test pins down exactly one thing: a start that is blocked reports false. It says nothing about what the user is shown.